The highlights story leaves out the Social slide, or never finishes building, in some cases it should handle. A user who rode with friends should see their social slide. When the country-visit load fails, the story should still assemble without the sections that depend on it. Nothing in tests checks that the social slide shows up.

Today the screen-building code in HighlightsViewModel includes the social slide only when state.type.friendIds is non-empty and highlightSocial is Success. So whether it shows depends on the story type's friend list, not on whether the loaded HighlightSocial actually has topFriends. I want the condition to rest on the loaded data: include social when highlightSocial is Success and its topFriends are non-empty, and otherwise leave it out. There is a second problem. If calculateCountryVisits fails, the code dispatches a Fail for countryVisits and then simply returns. That leaves highlightYourWorld and highlightWinterHeadquarters unset, and the screen builder probably waits on them. Setting both to Fail with that error lets the story drop them and carry on.

The existing social-card test should then wait for the screens. Some slide bitmaps are captured in posted turns, so it needs to idle the main looper in steps inside StartedLogbook.await, read state.screens, and assert that one has the subtitle "Social".